The feedback screen's screenshot dialog is built by a factory whose name is too generic to say which dialog it produces. The code should make clear that this provider yields the take-screenshot dialog, so the wiring is easier to read and to tell apart from other dialog factories.

In this component's wiring, the activity provider is scoped with DoubleCheck and resolved through the current-activity helper. It feeds a factory called DialogFactory together with appModule.formatterFactory. The resulting dialogProvider, also scoped, goes into ScreenshotDialogControllerFactory alongside the campaign dialog wrapper. The name DialogFactory hides that this is specifically the take-screenshot dialog. It also invites confusion with the toast and menu dialogs that this component serves as listener for.

I will use a factory named for what it builds, TakeScreenshotDialogFactory, and keep the same two constructor arguments and the same DoubleCheck scoping. Behaviour should stay the same. The factory class itself and any other references to the old name still need a look and an update. A test should check that the screen provider still yields a controller whose dialog is built from the current activity and the formatter, and that it returns one instance on repeated gets.